The circle-detail comment adapter binds each row using hard-coded numeric data-binding variable ids. When the generated ids shift, rows silently end up unbound, with the failure only logged. Binding should stay correct when the generated id set changes.

Today the adapter binds each row with DataBindingUtil.bind on the item view, then calls setVariable with the raw integers 70, 56 and 115 for the item, the layout position and mCircleDetailViewModel. Those numbers only mean anything relative to the currently generated BR class. Any new bindable property or layout variable can renumber them, and nothing at compile time catches it. Setting a wrong id fails inside the try block, the catch only logs through LogUtils, and the row renders empty. The same pattern probably exists in the comment list adapter and in the distance setter of the station point model, so I'll fix those alongside.

The fix is to import the generated BR and use BR.item, BR.index and BR.viewModel. Keeping named constants locally would just move the stale numbers somewhere else. Using BR means a variable name that no layout declares becomes a compile error instead of a logged runtime failure. The item layout probably names the position variable "index", and that still needs a check. A test should bind a real row and assert that all three variables take effect.